The Digikey info cache DAO calls its database, statements, queries and adapters through short method and type names whose meaning is unclear, such as YeCHt, JJQbJ, FuRDY and UPnQd.SP673_2. They probably do not line up with the Room classes the file already imports, so the DAO is hard to read, hard to check and likely not to build cleanly against the library. The DAO should use Room's normal, readable API for transactions, binding, querying and cursor column lookup. Inserting, deleting, looking up and replacing cached entries must behave exactly as they do now, including how null keys are handled.

Today every method in DigikeyInfoCacheDao talks to Room through names I cannot read. Going by where they sit, the database gets YeCHt before any work, then JJQbJ to open a transaction, jikn8 on success and GQYmJ in the finally block. The delete adapter hands out a D46BW.ZiS88_2 statement through DNRdD and takes it back through fpufA. Queries are built with UPnQd.SP673_2.ZiS88, bound with hBDYE for null and FuRDY for strings, and run through yLJjs.JJQbJ_2.YeCHt. Column indexes come from yLJjs.YeCHt_2.YeCHt. The file already imports androidx.room.RoomDatabase, so these calls probably do not resolve against the real library at all. Even if they did, nobody could review the transaction handling with names like that.

The fix is to map each call to the Room API it plainly stands for, judging by its position. The first database call becomes assertNotSuspendingTransaction, followed by beginTransaction, setTransactionSuccessful and endTransaction. The delete statement becomes a SupportSQLiteStatement taken with acquire, bound with bindNull or bindString, run with executeUpdateDelete and returned with release. Queries become RoomSQLiteQuery.acquire with the same binding calls, executed by DBUtil.query and freed with release. Column lookup becomes CursorUtil.getColumnIndexOrThrow. I need imports for SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. I could write some local wrappers that keep the old names and forward to Room, but that would keep the unreadable names around for no gain. Room's own names are what readers expect to see in a DAO.

The control flow must stay exactly as it is. The try/finally structure in every method stays unchanged, and in deleteByKeys the statement still goes back to the adapter after endTransaction, even when the update throws. Each query still binds a null argument as null rather than as a string, with placeholders 1 and 2 in the order of the WHERE clause. Each cursor is still closed before the query is released. When lookupGroupKey finds no row, it still returns null. The two replace methods wrap the superclass call in a transaction and today do not call the suspending-transaction assertion, so I leave that as it is rather than adding new behaviour in a renaming pass.

One thing still needs a look: the types of insertAdapter and deleteAdapter. insert(entities), acquire() and release(statement) only compile if those adapter classes extend Room's insertion adapter and shared statement classes, or expose methods with those names. Those adapters may need the same treatment, and I should check them before relying on the calls.

The sibling DAOs in this package, VehicleNameInfoCacheDao, BelriVioCacheDao and BelriVioDao, use the same unclear calls and need the same conversion so the package builds as a whole. BelriVioCacheDao also switches to the file-specific adapter classes. Several of those files carry comments that still mention fpufA, GQYmJ, jikn8, hBDYE and FuRDY, and those comments are worth rewording afterwards so they match the real method names.

A test against an in-memory Room database should cover the behaviour. Inserting an entry and then calling findDigikey with the same groupName and hashedRelationId should return every stored field, including BleInfo_bleSerialNumber. lookupGroupKey should return callResult for an existing row and null for a missing one. deleteByKeys should remove only the matching row. Null arguments should match no rows, not even rows whose key is actually null. A replace call that throws partway through should roll back and leave the earlier data in place.